Indicator drawing and other chart parts need to turn bar times into panel x positions and back through one shared way of asking, but the chart's mapper cannot answer all of those questions. It cannot give the time at a pixel, either snapped to its bar or exact, nor the start time of a bar by its index, including bars before the first or after the last. That should work.

ChartMapper holds barTimes, barInterval and barWidth. It already interpolates a precise time for an x through getPreciseTimeForX, which uses barInterval past the last bar. It also has a two-argument xt, and probably getPreciseXForTime. What is missing is a common contract that the indicator drawing support and Chart's delegating mapper can hold. Chart rebuilds its mapper on every reload, so it wraps the mapper of the moment instead of keeping one. I make ChartMapper implement the new time-to-x interface rather than writing a separate adapter, because all the data lives here. The one-argument xt passes true to the existing xt. I still need to check that true really means the middle of the bar, as the interface's contract says.

For tx, the snapped case takes the index as floor(x / barWidth), so a negative x lands on a negative index, not on bar 0. The exact case truncates getPreciseTimeForX to a long. getTime returns 0 for an empty mapper. Below index 0 it steps back from the first bar by barInterval. At or past the end it steps forward from the last bar, so the index equal to the length gives the last bar plus one interval. Tests should cover indices -1, 0, the length and the length plus one, a negative x, both tx modes, and an empty mapper.